The "select all pays every reserved line even when its row isn't drawn" test in ToPayTest doesn't really exercise an undrawn row for a line with several units. Its account's reserved lines and screen height don't show clearly that a line needing more than one unit gets paid at its full quantity when it's off-screen. Rework the scenario so it covers this case and checks the total and the card payment amount.

Today the test logs in as EF246810 on a 2000dp-tall screen and waits for three items in recyclerToPay. It checks that "Omega-3 Fish Oil 90s" is not among the drawn lines, then selects all and expects MYR 488.00 on screen and on the card page. That only shows one row is off-screen. It doesn't show that an undrawn line is charged for its full quantity rather than as a single unit, which is what the test name promises. I'll switch to the KL357913 / secret4 account, which probably has two reserved lines of 2 units each, and shrink the screen to h1500dp so only one row fits.

The wait then becomes adapter itemCount == 2 with at least one drawn line. I'll assert exactly one drawn line instead of checking for a product name, so the test doesn't depend on row ordering. After select-all, the total should be MYR 336.00 and the card page should get "336.00". I still need to confirm in the fixture data that this account's two lines really sum to that at their quantities, and that 1500dp really leaves room for just one row, or the size assertion will be flaky.